The menu bar class names its members and the methods it calls so that they mislead. The item that toggles full screen is called a save item. The "new" item calls a method named for dismissing full screen, though that method actually asks to leave the game. The reload item calls a method named for a loading window, though it shows the next page of the page viewer. Anyone reading or extending the menu has to guess what each entry does. The names should say what each action does, and the behaviour should stay exactly as it is.

Right now the menu builds a JMenuItem called saveItem. It is enabled only when game.isFullScreenSupported() is true, has a Meta+F accelerator, and in actionPerformed it calls game.toggleFullScreen(). So it is a full-screen toggle, not a save. newItem calls game.dismissFullScreen(), but on the launcher that method returns early if there is no game window and otherwise opens a ChoiceDialog to confirm leaving the game. reloadItem calls game.showLoadingWindow(), which creates the PageViewer if needed and shows its next page. The names don't match the behaviour, and that makes the dispatch in actionPerformed hard to trust.

I'll rename the field to fullScreenItem and point the two call sites at the launcher's names as it now states them: leaveGame() and showPageViewer(). Wrapping the old names in delegating methods would leave the misleading vocabulary in place. The launcher side is being renamed together with this, along with getServerHost/getServerPort, showGameWindow and the login frame's fullScreenBox, so the menu has to follow or it won't compile. I keep the menu item titles, the enablement check, the accelerator and the order of the actionPerformed branches as they are. The other branches, such as undo, copy, cut, paste, help, about and zoom, already call methods whose names look fine. They stay as they are.

Other callers of the old launcher names probably exist, for example in the game window or subclasses, and need a look. A compile of the whole project will catch any that are missed. A test should check three things: firing the full-screen item calls toggleFullScreen, the new item calls leaveGame, and the reload item calls showPageViewer. It should also check that the full-screen item's enabled state still follows isFullScreenSupported.